The presenter for the online live room no longer builds. Its RxJava subscriptions pass error callbacks that expect our own ResponseThrowable, but the error callback these subscriptions take now has to accept a plain Throwable. The same mismatch breaks the home recommend, mine-info and MLVB live-room presenters. The error callbacks need to accept a plain Throwable so the project compiles again. User-facing behaviour must not change: the server message still shows as a toast or goes to the log, progress dialogs still close on failure, and code 100 still logs the user out of the app.

Each request in OnLineLiverPresenter subscribes with three callbacks: an anonymous success Consumer, an anonymous Consumer<ResponseThrowable> for errors, and an Action for completion. The error callbacks read throwable.message directly. Most of them pass it to ToastUitl.showLong, and one passes it to LogUtils.e. Two of them also call mView.dimissProgressDialog() and check throwable.code == 100 to run App.getInstance().exitApp(). One error callback is empty.

The problem is the declared type. RxJava's subscribe expects a Consumer<? super Throwable> for errors, and Consumer<ResponseThrowable> does not satisfy that. The build therefore rejects every one of these anonymous classes. The lambda handlers in the other presenters hit the same wall from the opposite direction. Once their parameter is inferred as Throwable, the message and code fields are no longer visible. Probably some shared wrapper or helper that used to narrow the error type has changed, and that is worth confirming.

I am changing each anonymous class to Consumer<Throwable> with accept(Throwable), and casting to ResponseThrowable wherever message or code is read. The code suggests another route: go back to a custom subscriber or wrapper that hands over ResponseThrowable already typed. That would reverse the direction the shared code has taken and would touch far more than these call sites. The cast keeps every handler's body the same as before, only retyped. It also matches how the lambda-based presenters are being fixed, so all presenters stay consistent. For the lambda files I add an import of com.bratetra.jewelry.helper.ResponseThrowable. This file already referred to the type, so it probably imports it already, but I will check.

The logic stays exactly as it was. The toast and log messages are the same. The code == 100 check still leads to exitApp(). The two handlers that dismiss the progress dialog keep doing so in the error path; as the existing comment notes, onComplete does not run after onError. The empty handler stays empty, and since it needs no cast it only changes its signature.

The cast relies on upstream always turning failures into ResponseThrowable before they reach these handlers. I cannot confirm that from these call sites, so the error-mapping code needs a look. If anything else arrives, such as an exception thrown inside a map step, the cast would throw inside onError, and RxJava would route that to its global error handler rather than show a toast. I am not adding instanceof guards here, because that would be a behaviour change beyond restoring the build. It is, however, a risk worth raising. The other presenters that still declare ResponseThrowable consumers, or that read fields off an untyped lambda parameter, need the same edit. The hidden files probably include more of them.

A test should feed a ResponseThrowable with code 100 into one of the error paths. It should check that the toast shows the message, that the progress dialog is dismissed where the handler does that, and that exitApp() is called. A second case with a different code should show the toast without exiting. A third case should push a plain non-ResponseThrowable error through one of these handlers, so that the cast assumption is written down and noticed if the upstream mapping ever changes.